In ProductListAdapter, picking the row type for an order product still reads `isCombo` as a property. The order product model now seems to expose the combo check as a function, so the adapter needs to follow it. Combo items must keep showing as discount-product rows.

`getItemViewType` walks a `when` chain for each order product. It checks SR kit, then free gift, then add-cart group, each through `toBooleanOrFalse()`. Next it sends anything that is a fixed-price combo or a combo to `TYPE_DISCOUNT_PRODUCT`. Everything else falls to `TYPE_NORMAL_PRODUCT`. The combo half of that condition reads `isCombo` as a property. The related adapters and activities are moving the same way: `DeliveryProductAdapter` is switching to `isCombo()`, and `isTempHint`, `isReserveStore` and `isColdChain` become calls too. So the model side has probably turned these flags into functions, and this file has to match.

I'll change only that one reference to a call. I won't add a property shim on the model, because that would drift from how every other caller now reads these flags. `isCombo()` is used straight inside `||`, so it probably returns a non-null Boolean. `isFixedPriceCombo` keeps its `toBooleanOrFalse()` guard. A test should pin down three things. A combo product maps to `TYPE_DISCOUNT_PRODUCT`. An SR kit that is also a combo still maps to `TYPE_SR_KIT`, because that branch comes first. A plain product stays `TYPE_NORMAL_PRODUCT`.